The Menu tab's landing screen wires its buttons, banners, promotion dialog, play alerts, prediction card, resume-time work and activity-result handling through small callback classes that carry only numbers in their names. Reading the fragment, nobody can tell which class handles order buttons, which handles promotions, or what runs on resume without opening each one. I want these classes to have names that say what role each plays, with the fragment's comments updated to match. Behaviour must not change at all. Every button, dialog and resume path should do exactly what it does today.

Right now LandingScreenFragment passes numbered callback classes into LandingScreenScaffold and its coroutine launches. LandingScreenFragmentLambda1 serves the order and delivery clicks with classId 0 and 1. LandingScreenFragmentLambda2 takes the model and serves catering (2), the prediction card click (0) and action (1), and the banner action through its default classId of 3, which lands in the PromotionType branch. LandingScreenFragmentLambda6 is the no-argument callback for banner click, the two play-alert buttons and, with classId 3, the step after handleUiError. LandingScreenFragmentLambda7 handles promotion confirm (0) and cancel (1). LandingScreenFragmentOnResumeLambda is the suspend block for cases 6 and 0 in onViewCreated, cases 3 and 4 from startDelivery, and case 5 inside its own repeatOnLifecycle branch. Lambda0 (a Composer content function) and Lambda14 (an ActivityResultCallback) follow the same pattern.

The problem is only readability. The numbers say nothing about role, so the fragment's call sites read as opaque dispatch. The header comment even has to refer to them as "LandingScreenFragmentLambda*/OnResume* classes". I'll name each class after the role it plays. LandingScreenFragmentOrderButtonClick covers the two order buttons. LandingScreenFragmentUiModelAction is the model-bound Function1. LandingScreenFragmentAction covers the plain no-argument callbacks. LandingScreenFragmentPromotionAction takes a PromotionType. LandingScreenFragmentOnResumeBlock is the suspend block. LandingScreenFragmentContent is the composable content, and LandingScreenFragmentActivityResultCallback handles results.

I'm deliberately keeping the classId dispatch intact rather than splitting each class into one class per target, or replacing them with inline lambdas like the ones onBannerAction and the promotion callbacks already wrap around. Splitting would change constructor shapes and every classId mapping at once. That makes it much harder to check that nothing moved. The companion entry points in the fragment are documented as targets of these callback classes, so a pure rename keeps that relationship one-to-one. Restructuring can come later, on top of readable names.

Edge cases are about preserving exact arguments. The banner action must still construct the model-bound class with no classId so the default of 3 applies. The error path must still invoke the no-argument action with 3. startDelivery must still forward its onResumeCase unchanged. The self-reference inside the resume block's else branch, which wraps case 5 in repeatOnLifecycle, has to pick up the new name too. Otherwise it won't compile. Each class's KDoc describing how classId values map to targets should stay as is, since the mapping doesn't change.

Beyond this fragment, each callback class's file has to be renamed along with its declaration. The startDelivery KDoc should say "resume block" instead of "resume lambda", and the header comment should describe the classes by their new naming. The content class and the activity-result callback are probably constructed elsewhere in this fragment, in setup code I'm not touching here. Those references need a look so they move to the new names as well. Callers named in the header, LandingScreen.createFragment, Menu2Fragment and OrderAlerts, also need a check for any direct references to the old class names.

Since the compiler catches missed references, the main job for tests is pinning down behaviour. For each renamed class, a test should construct it with each classId the fragment uses and assert it reaches the same fragment or view-model target as before. That includes the default classId of 3 on the model-bound action and the fallthrough for unexpected values on the no-argument action. A resume-block test for case 5 and the repeat-on-resume branch would confirm the prediction refresh still fires.